The pre-sale API repository and several resource callers no longer line up with the current helpers. Resource request parameters are built through a path that the rest of the resource code has moved off. The recommend-status list is serialized with an older JSON helper, and one guard-API callback has a type argument that probably no longer matches. The repository should build against the current resource-parameter and JSON utilities without changing what is sent. That means the same resource params merged over the base params, the same single JSON-string form field for the category list, and the same response handling.

In the repository, the resource mget call starts from BaseRequest.createBaseParams() and merges LorreTroResourceConstant.getResourceParams(resourceName) over it. The comment there says the body is getResourceParams(resourceName) merged over the base params, with no caller-supplied map. Other callers (the home fragment, the on-service fragment and presenter, the end-page presenters, the canceled presenter) are moving to ResourceParams.buildParams. In the Java end-page presenter it is assigned to a HashMap<String, String>, so the repository should use the same entry point. Keeping getResourceParams alive would leave two ways to build the same map. I still need to check that buildParams accepts a null resource name, since the home and on-service callers pass null. I also need to check that its keys match what getResourceParams produced, or the mget request changes shape.

In submitRecommendStatus, each pair becomes a map with "product_category" and "silence_status". The whole list goes as one JSON string under "product_category_list", not as separate keys. I plan to switch from listToJsonStr to GsonUtil.toJson3. I have to confirm that toJson3 turns a list of maps into a JSON array string the same way, because the server reads that field as one string.

For getSafeOpenAppNotify, the anonymous callback is typed RpcService.Callback<KFSafeDataCollectResponse>, but onSuccess already takes a nullable response. Making the type argument nullable probably matches what pGetSafeDeviceConnectReport declares, and handleResponse stays as it is. The unchanged LorreTroResourceConstant import may be left over. Tests should pin down three things. The mget request carries the base params plus the resource params for a given name and for null. "product_category_list" is a single JSON array string with both fields per entry. A null safe-collect response still reaches handleResponse without a crash.